The map screen's type buttons and several other screens resolve colors through a project-local compat.ColorCompat helper, duplicating what AndroidX already provides. Those call sites should use the standard AndroidX color lookup so the tinting behaves the same and the local helper can be retired.

SeeMapClickListener tints the normal, satellite and hybrid buttons by looping over them. The one whose index matches type - 1 gets R.color.primaryColor and the rest get R.color.unselectedIcon, each resolved through ColorCompat.getColor(activity, color) and wrapped in ColorStateList.valueOf. That helper probably duplicates ContextCompat.getColor, which takes the same (context, resId) arguments and returns an int. So swapping it in is a one-token change per call with no change in selection logic or colors. It only needs the androidx.core.content.ContextCompat import in place of compat.ColorCompat. I will not write a new wrapper, because AndroidX already covers this and one more local layer is what we are trying to drop.

The same swap has to happen everywhere ColorCompat is used. SeeMapActivity sets the initial btnNormal tint with it, and RouteFinder.updateSelection resolves selectedCard, screensBg and unselectedIcon with it. Other local runtime helpers are being replaced in those files in the same pass. Any further ColorCompat users still need a look before the helper can be deleted. A test should check that after clicking type 2, only btnSatellite carries primaryColor and the other two carry unselectedIcon.